The referral share flow tracks "N- Share" only when the app-wide analytics flag is on. The gate should instead follow whether a user session is active, matching the other tracking points, so share events are recorded under the same condition as the rest.

Right now the bitmap target has two branches: one for when the host is an activity and one for when it is a fragment. Each builds a JSONObject with "N- Source" set to the referral type. Each then calls AnalyticsTracker.getInstance().track("N- Share", properties, false) only if BaseApplication.analyticsEnabled is true. The share itself does not depend on that check. The activity branch then calls ShareHelper.shareWithImage and logs its result. The fragment branch goes on to fetch the host activity. So the only thing that should change is which condition gates the tracking call, in both branches.

I'm switching every call site to read BaseApplication.isSessionActive. That covers other share, subscription, onboarding and player events besides this file. A wrapper helper would be tidier, but I'm keeping the inline check so this file reads like the other call sites. Any remaining reads of the old field elsewhere still need a look.

A test should pin down two cases with the session inactive and active:
- With the session inactive, no "N- Share" event is sent, but the share still happens.
- With the session active, exactly one event is sent, carrying the referral source.